The activity that receives images shared from other apps still calls the file helper that turns a content URI into a path, and the logging helper, by one-letter names. Nobody reading the share flow can tell what those calls do. The helpers are being given descriptive names across the project, and this activity has to move with them, or the build breaks.

What the user sees must stay the same. Single and multiple image shares should produce the same list of paths and the same "contains other" decision. They should also open the same community link as today.

Today `handlerData` handles two cases: a single `EXTRA_STREAM` image and the multiple-image branches. A single URI is considered only when its text contains "image" or "Screenshot". Each URI goes through `FileUtil.d(getBaseContext(), uri)`. If `CommonUtil.d(path)` accepts the result, the path is appended followed by "/zmepostimage/". If not, `isContainOther` is set and the path is logged through `SCareLog.a`. `onCreate` then logs the raw string and URL-encodes it, which turns every "/" into "%2F", and logs again. It builds `voc://view/galaxyclub?url=/zmepostimage/<isContainOther>/<encoded>` and starts it. On `UnsupportedEncodingException` it logs the message, shows a toast and finishes.

The need is naming, not behaviour. `FileUtil.d` does a URI-to-path conversion, so I call it `convertUriToPath`. What `SCareLog.a` does exactly is unclear from its name. The descriptive counterpart I move these calls to is `SCareLog.d`, which probably means a debug-level entry. I'll confirm that before switching every log call in this class to it. The helpers themselves are renamed in their own files, so every call site here has to follow. That covers the three conversion calls, the three "not normal type"/"not image file" logs, and the two logs plus the exception log in `onCreate`.

I considered keeping the old one-letter methods as thin aliases so this file could stay untouched. That would leave two names for one operation, and the unclear one would keep spreading, so I update the callers instead. `CommonUtil.d` has the same kind of unclear name. Its rename isn't part of this step, so I leave that call as it is and note it for a later pass. Other callers of the old `FileUtil` and `SCareLog` names elsewhere still need a look so the project compiles as a whole.

For edge cases, the renamed conversion must return exactly what the old one did, including null or a non-file path for URIs it can't resolve. Otherwise `CommonUtil.d` and the `isContainOther` decision would shift. I still need to check that the renamed method has the same body, not merely the same signature. `e.getMessage()` can be null, and `inPathStr` can be empty when nothing qualifies. Whether the renamed log method tolerates those values still needs a look too. The ordering constraint stays: `handlerData` runs before the link is built, because it is what sets `isContainOther`.

A test should pin down the outcomes. A single URI containing "Screenshot" that resolves should yield "path/zmepostimage/" and a link with "false". A URI that doesn't resolve should yield "true". A single URI containing neither keyword should be ignored and leave the flag false. Multiple URIs should be joined in order. The encoded segment should keep slashes as "%2F", so "a/b" becomes "a%2Fb", and stay one segment after the flag.